The activity tests feed barcodes by calling each screen's onBarcodeListened directly, passing an arbitrary second argument. This skips the real path a scan takes through the app. Scanned codes in tests should arrive the way a real scanner delivers them, so the tests also cover that routing.

Right now PickingActivityTest switches the detail screen's bottom navigation to action_barcode and then calls detail.onBarcodeListened("00000001", 0) itself. Tests for price print, package locate, audit, road map and other screens do the same, with a second argument of 0 or 5. That second argument probably means a symbology or source. The tests pick it at random, and they never check how a scan reaches the active screen. I'll route every scan through one shared helper, scan(code), in TestSetup, next to read and locate. It should deliver the code through whatever mechanism the app really uses, and that mechanism still needs a look.

Because delivery is real now, a screen only gets the code if it is actually listening. In AuditActivityTest the audit first has to switch to barcode mode by clicking R.id.BARCODE, which shows the old direct call was hiding a needed step. The picking test already selects action_barcode, so there it is only the call that changes. The existing waits and assertions then pin down the result.